When a request carries a non-numeric value in the X-CGM-INVOKE header, or in the Invoke header used as a fallback, the distributor connector fails with a parsing error. Such a value should simply be treated like a missing or negative one, meaning the test environment, so the request still completes.

In DistributorConnector, isTest reads X-CGM-INVOKE and falls back to Invoke when the first header is absent. It returns true if there is no value or if Integer.parseInt of the trimmed value is below zero. A value like "abc", an empty string after trimming, or a number too large for an int makes parseInt throw NumberFormatException. That exception escapes isTest and breaks whatever caller is choosing the distributor file path. The comment says this mirrors the logic in ClickboxController. I will probably check whether that controller has the same unguarded parse.

The smallest fix is to catch NumberFormatException around the existing expression and return true. The rule stays "only a non-negative integer means production", and anything malformed falls to test, the cautious default. I considered rejecting the request with a 4xx instead. That would change the method's contract and every call site, so I am not doing it. Tests should cover these cases: both headers missing gives test, "-1" gives test, "0" gives production, " 5 " with whitespace gives production, and "abc" or "" gives test without throwing.